The bulletin board and announcement fragments show only their title and the arguments they were opened with. Users never see the postings or the announcement's title and text. Each should also list its live data under those argument rows, as the activity screens already do.

Right now SimpleScreenFragment.onViewCreated calls bindSimpleScreen with the title and argumentRows(arguments), then drops what comes back. No subclass can add rows after that. SimpleScreenActivity already has showRowsFrom for this, so I give the fragment the same. I keep the adapter that bindSimpleScreen returns. The fragment's showRowsFrom observes a Flowable on the main thread. On each emission it clears the adapter and refills it with the argument rows followed by the new items, so the argument rows stay on top. Errors are swallowed by an empty handler. I dispose the subscription in onDestroyView rather than onDestroy, because the adapter belongs to the view and should not get updates after the view is gone.

BulletinBoardFragment maps livePostingsByCategories(emptyArray()) to posting titles, using an empty string when a title is null. AnnouncementFragment looks up findById with the announcementId argument, turns it into a Flowable, and returns early when that argument is missing. A Robolectric test adds both fragments to a host activity. It should check that the board list is exactly the argument rows plus the posting titles, and that the last row of the announcement list is its body text.